This runnable still depends on opaque, internally-named collection and future types (an immutable-list builder, a settable future, an async function, a listenable future) even though the rest of the project is moving onto Guava's ImmutableList, SettableFuture, ListenableFuture and AsyncFunction. Mixed types make the period-list and future-chaining branches hard to read and risk cast failures where callers already hand over Guava objects. The runnable should work directly with the Guava types its callers now pass in, with the same observable behaviour for building period lists, cancelled-future skipping, exception propagation and future chaining.

The runnable switches on a kind and casts its three captured fields. In case 7 it casts primary to a list builder, builds the list, copies it into tracker.b, updates e and f only for a non-empty list, and creates tracker.d only while it is null. Case 6 runs an r.l_2 task and completes a future with the session result, but only when the future's internal state field g is not already a cancelled marker. Any throw fails the future through l. Case 5 takes a value from an input future via x1.a_2.t, fails output with the unwrapped cause or with the exception itself, and otherwise sets output from function.apply(value) through m.

The need comes from the callers. JsonTsvLoader now builds a Guava SettableFuture and passes it into this runnable as kind 6, and it and r_2 now implement AsyncFunction. A cast to e2.f0_2 here would then throw ClassCastException. The same holds for the list builder once callers produce ImmutableList.Builder. So the casts and the method calls have to follow the public Guava API. build replaces f, ImmutableList.copyOf replaces m0.j, set, setException and setFuture replace k, l and m, and AsyncFunction.apply is the function call.

For the cancellation check, I could keep peeking at some internal state field, but the public isCancelled() says the same thing without reaching into future internals. DispatchTask is moving the same way, replacing an instanceof check on a state field with isCancelled(). The comments also need rewording, because they name g, k and l.

On edge cases: if the future is already cancelled, the task still does not run and set is never called. If task.run or set throws, setException still receives the error. Calling setException on a future that is already done just returns false and does not throw, which matches the intent. copyOf on a list that is already immutable probably returns the same instance, which is harmless. Case 5 keeps the same failure split: the wrapped exception with its cause unwrapped, RuntimeException or Error passed as is, and function failures caught. setFuture now ties output to the returned future, so cancelling output should propagate to it. I expect m did the same, but I should check. I also need to check that r.f_2.b accepts an ImmutableList for its second argument and that the tracker.b field is typed compatibly. That is probably part of the same sweep.

Tests should cover the following. Kind 6 with a fresh SettableFuture runs the task and resolves to the session result. With a cancelled future the task is not run. A throwing task yields a failed future carrying that throwable. Kind 5 with a failed input exposes the original cause on output, and a throwing AsyncFunction fails output. On the happy path output mirrors the function's future. Kind 7 should show that an empty builder leaves e and f untouched, and that tracker.d is built once and not rebuilt on a second run.